The splash screen hard-codes the 1080 by 1920 HUD size in several places. The popup base classes repeat the same numbers. If the reference resolution ever changes, every copy has to be found and edited by hand, and missing one puts the logo or a popup in the wrong place.

Some names on the splash screen also mislead readers:
- The server callback arguments are named `Object`, the same as the type.
- An x coordinate is named `yId`.
- The load fraction is misspelled `persent`.

I want the reference size to come from one shared place and the names to say what they hold. Splash screen behaviour should stay exactly the same.

Today `SplashScreen` builds its `StretchViewport` with a width of 1080f. Its height is `ratio / 1.7777778f * 1920f`, where `ratio` is screen height over width. The logo rectangle is a 1080 square placed at `(worldHeight - 1080) / 3 * 2`, and the comments describe the whole layout in terms of that 1080 by 1920 reference. `SimplePopup` and `TabPopup` clamp and animate `baseY` against a literal 1920. They are all tied to one design resolution, but nothing in the code says so. I'll route these through the shared `Configurations` class as `HUD_WIDTH` and `HUD_HEIGHT`. Before relying on them, I still need to check that they hold 1080 and 1920.

The logo is square and meant to span the full HUD width, so `HUD_WIDTH` is the right constant for its x extent, its y extent and the offset subtraction. Using `HUD_HEIGHT` for the logo's height would be wrong even though both are "sizes". The 1.7777778f aspect literal stays as it is; it is a ratio, not a pixel size, and changing how the viewport height is derived is outside this cleanup. If the constants are ints rather than floats, `viewport.getWorldHeight()` is a float, so the logo offset is still computed in floating point. The popups' `(HUD_HEIGHT - regionHeight) / 2f` divides by a float literal, so nothing silently truncates.

The other half is naming. Each `ServerCall` override in `SplashScreen` names its varargs parameter `Object`, shadowing the type name and reading oddly as `Object[0]`. I'll call it `response` in `serverCallGetId`, `serverCallGetPlayer` and `serverCallInRoom`, including the `error` overrides, so they all read the same.

The field `yId` actually stores the x position of the right-aligned player id. The old comment had to apologise for that. Renaming it to `idX` lets the comment drop the apology. The rest of the comment stays, because the quirk it documents is unchanged: the position is computed once, and a value of exactly 0 is recomputed each frame. The local `persent`, the weighted load fraction (assets at 0.8, plus 0.1 each for id and player), becomes `progress`.

The same spirit applies in the sibling files changing alongside:
- The popups' `ui` flag becomes `uiCreated`, and `TabPopup`'s `lblTabs` becomes `tabKeys`, since those are dictionary keys rather than labels.
- `RoomPopup` and `SettingPopup` get clearer field and variable names too.
- In the popups I'm also dropping the unused `styleText` label style. I should confirm nothing else in those classes referenced it.

None of this should alter behaviour, so a test should pin the numbers rather than the names. For a given screen size, the splash viewport's world width and height should match what the literal 1080 and 1920 produced. The logo rectangle should keep the same origin and the same 1080 square size. The bar's drawn width should still equal `rctBar.width` times the 0.8/0.1/0.1 weighted progress. The id should still be drawn at world width minus 10 minus the glyph width. For the popups, the centred `baseY` and the clamp against the top edge should give the same values as before, such as 260 for a 1400-high background.